The UI code imports string resources from `app.resources.strings`, but the project's Compose Multiplatform resources are generated under `lightshare.composeapp.generated.resources`. The wrong package means these references don't resolve, so the app fails to build. Point the imports at the generated accessors so the screens compile and show their localized strings.

This file pulls `Res` and the string accessors `paste_from_clipboard`, `paste_nothing_found`, `pick_files`, `pick_folder`, `pick_hint` and `send` from `app.resources.strings`. Another file does the same for `Res` and `paste_from_clipboard`. The accessors the build should use live under `lightshare.composeapp.generated.resources`. The fix is to import from that generated package. I am not renaming any accessor, so `stringResource` calls keep working without touching call sites.

The other route would be to configure the resources plugin so it generates into the old `app.resources.strings` package. I would rather follow the generated package, because that's what the added imports point to and what the rest of the change probably relies on. I'll search the project for any remaining `app.resources.strings` imports and fix those too. A compile of the shared module is the real test. After that, a quick look that the pick, paste and send labels, plus the "nothing found" toast, still resolve their text.